The dialogs in the bike-riding screen (scan, connection failed, bike check, bike error, connecting, and the in-scan error popup) are each built with a bare `-2` as the height argument to `MessageDialog`. Nobody reading the code can tell that this means "wrap content" without knowing Android's layout constants by heart, and it is easy to mistype or copy wrongly. The height should be expressed through the framework's named value so the intent is obvious at each call site. How the dialogs look and behave should not change.

In `UsingBikeActivity`, `initDialogs` creates `scanDialog`, `failedDialog`, `openDialog` and `errorDialog`. `initConnectingDialog` creates `connectingDialog`. Further down, inside the scan handling, a local `customDialog` is also built. Every one of these calls `MessageDialog` with the same trailing three numbers: 300, -2, 0. The -2 is the height. It is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the dialogs already size themselves to their content. The code just doesn't say so.

This is readability, not a behaviour bug. A literal -2 looks like a possible mistake or an offset, and anyone copying one of these constructors could change it without realising it is a layout sentinel. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2 at each of the six call sites. Because the constant's value is exactly -2, nothing changes at runtime.

I could add a default height inside `MessageDialog`, or write a small factory in this activity that fills in 300, wrap-content and 0. Either would touch more code than this calls for, and neither fits a file-local clarity change. It is better to keep the call sites explicit and only name the value. I'm leaving 300 and the final 0 alone. Their meaning depends on how `MessageDialog` reads them, and that is worth checking separately before naming them.

One thing to check is that `android.view.ViewGroup` is imported in this activity. The listeners here already use `View` and `OnClickListener`, which suggests view imports are present, but `ViewGroup` itself still needs a look. If it is missing, the import has to be added or the file won't compile. I should also search the file for any other `MessageDialog` construction that still passes -2, so the file ends up consistent. `customDialog` sits inside a handler, far from the init methods, and is easy to miss. Other activities may use the same pattern, but they are out of scope here.

There is not much to test beyond the build. A compile check, plus showing each dialog once, should confirm they still wrap their content: the scan, failed-connection, bike-check, error and connecting dialogs, and the error popup during scanning. If anything should be pinned in a test, it is that the height each dialog receives equals `ViewGroup.LayoutParams.WRAP_CONTENT`.